In HomeFragment, the loops that copy the factory list and the hot-product list from the home message model both name their loop variable `imageData`, though neither iterates images. Readers are misled about what each loop handles. Each variable should be renamed to describe the item it holds, with no change in behaviour.

When the home message data arrives, HomeFragment checks that homeMessageModel is non-null and that each list is non-empty. It then copies getIndexFactoryList into factoryList and calls refushFactoryData, and copies getIndexHotProductList into hotGoodslist and calls refushHotGoods. Both loops reuse the name `imageData`, probably carried over from the image loop above them. That makes the factory and hot-product loops look as if they deal with banner images. I will rename them to factoryData and hotProductData, which match the bean types IndexFactoryListBean and IndexHotProductListBean.

This is a pure rename inside the loop scopes. The null and size checks, the target lists and the refresh calls stay as they are. I could replace the loops with addAll, but that changes the shape of the code, and the aim here is only clearer naming, matching similar renames elsewhere. No test is needed beyond confirming that the class compiles and the home lists fill as before.